The write tree needs a way to lay a set of merge writes over an existing tree of pending writes at a given path. A merge is held as a tree of values keyed by path, and today the store can only apply its writes to a snapshot. Without a way to fold one store into another, stacked merges in the pending write tree cannot be built up. The original store must stay untouched, because earlier state is still referenced elsewhere.

Right now NodeStore wraps a root Node whose nodes carry an optional value and a children map keyed by NodePath. The only way to use it is c, which applies every write to a SnapshotRef. To add writes I first deep-copy the root, keeping parent links on the copy, and then mutate only the copy. That leaves the receiver unchanged, which callers holding the old store probably rely on. A persistent, structure-sharing tree would also work, but the nodes are mutable maps with parent pointers, so copying is the simplest correct choice. I walk the incoming store. Wherever a node has a value, that value is one write at path plus the node's position. Its children are ignored, since a value shadows anything below it.

Each write walks down the existing tree. If it meets an ancestor that already holds a value, the new write lands inside that earlier write. I update that value in place with setAtPath on the remaining segments rather than creating a deeper node, so there is only ever one value on any root-to-leaf line. Otherwise I create missing nodes, set the value at the end and clear the children, because an overwrite replaces everything below it. A write at the empty path sets the root directly. Tests should pin down four cases: the original store is unchanged, a nested write is folded into its ancestor's snapshot, a shallower write wipes deeper entries, and sibling writes coexist. The write-tree code that calls this, and Record2's merge path, still need checking.